In AbstractParameter, the protected change hooks (enabledChanged, countChanged, limitChanged, offsetChanged, ratioChanged) each end with a bare return statement that does nothing. It is noise that static analysis flags and readers pause over. The hooks should read cleanly, with their behaviour unchanged.

Each of these hooks is protected and takes the previous value. Each runs an assert on InvariantChecks.check(isReady()) and then hits a bare return as its last statement in a void method. That return has no effect. It probably comes from a template or habit and got copied into every hook. Subclasses override these hooks to react to changes, so the base bodies serve only as the readiness assertion plus an extension point. Dropping the trailing return keeps exactly that. I keep the assertion instead of emptying the bodies, because it still checks that the hooks are only reached once the parameter is ready.

Other methods in the class probably follow the same pattern and still need a look. The cleanup should cover every hook of this shape so they stay uniform. Nothing outside the class needs to change, since signatures and visibility stay the same. No new test is really needed. Existing tests that trigger each change hook with assertions enabled should keep passing, which shows the readiness check still fires.